The fling-fixing RecyclerView leaks native memory. Every touch event it tracks copies a MotionEvent that is never returned to the pool, and its velocity tracker is never released when the view goes away. Long scrolling sessions and repeated screen visits pile up garbage and pooled objects. Both should be freed properly.

For velocity tracking, the onTouchEvent path calls MotionEvent.obtain(e) to copy the event. It moves the copy's Y to the raw screen coordinate and hands it to mVelocityTracker.addMovement. That copy is never recycled. MotionEvent.obtain draws from a pool that expects recycle, so each move event leaks one instance until GC. The tracker itself is obtained somewhere and kept in mVelocityTracker, but nothing releases it when the view leaves the window.

My fix is to recycle the copy right after addMovement, because the tracker reads its data at that call and keeps no reference. After that point only the original e is used. The UP branch reads the tracker, not the event, so this is fine. For the tracker, I override onDetachedFromWindow, call super, then recycle it and set the field to null. The code that obtains it probably already checks for null and re-obtains. That needs a look, so that a re-attached view still tracks velocity. A test should detach and re-attach the view and check that a fling still uses the hooked Y velocity.